The OpenProductsTest suite still contains two scenarios: one checking that a call-back requested from a card's details shows in the application history (Job 59), and one opening the EPV special account through the confirmation sheet and SMS code (Job 56). These should no longer live in this class, which should focus on the remaining product-opening flows such as the credit-bureau report. The suite should be leaner and easier to maintain.

Right now the class holds `applicationHistory` and `openEpvSpecialAccount` next to the other product tests. The first opens the add-product flow and taps the "Visa Gold" card page. It clicks `add_card_call_back_button`, then relaunches `AddProductActivity` with a `Launcher(true)` extra, prints the screen, and waits for text containing "0VG". The second opens the EPV offer, ticks the requirements checkbox and presses open. It then digs the `bottom_sheet_next_button` out of the `TransferConfirmPopup` fragment by reaching through the activity's fragment manager. After the SMS step it waits until a `current` product has `is_epv` true.

Both tests are heavier than the rest. They carry fixed `driver.run` waits, a debug `println`, and direct fragment-manager access that ties them to the activity's internal layout. I plan to take both out of this class rather than patch them in place. Nothing here shows whether these scenarios are covered elsewhere or reorganised there. I still need to check that before relying on it, so the Job 56 and Job 59 coverage isn't silently lost.

Once they are gone, imports that only they used, such as `CheckBox` and perhaps `Intent` or `AddProductActivity`, may become unused. I'll check whether `openAddProduct`, `cardPage`, `smsStep` and `products` still have callers and keep any that do. The remaining tests, like `creditReport`, should still compile and pass unchanged. Running the whole class confirms nothing else depended on the removed tests.